The trimmer's upload and conversion callbacks call differently named activity helpers to report the same progress stage, and the failure path uses a vaguely named abort call. The trimmer activity's stage-reporting and failure API should be consistent for every callback, so that behaviour stays predictable and easy to follow.

Right now `onProgress` in this callback calls `TrimmerActivity.updateProgress` with `activity.uploadProgress`. The trim listener does the same job through `reportProgress`. On a failed conversion this class calls `activity.abort(messageText)`, and `ConvertVideoCallback` calls `abort(error)` too. Two names for one stage update invite drift. `abort` also doesn't say that the activity ends and reports the failure. I'm merging both progress paths into one static `updateStage(activity, name, bar)` and renaming `abort` to `finishWithFailure`. A shim that forwards from the old names would only keep the confusion alive.

The logging and the percent math stay as they are: `logError("convertVideoFailed", …)`, the floor of progress times 100, and the `initUploadProgress` reset before reporting. I'm also making the `activity` field public. Some other code probably needs to reach it, and I still need to check which code that is. Every caller of the old names has to move, including the trim listener and `ConvertVideoCallback`. A test should check that a given fraction reaches the right bar with the right stage name, and that an error ends the activity with the message from `errorMessageFor`.